The entity store type used across the app is being replaced by a new session type, and this dispatching consumer still declares the old one, so it no longer fits. The toggle-state write for the active account needs to build and behave exactly as before.

When the account status is active, this branch takes the store factory from `localVideoStore` and gets the current `AccountIdentity` from the account provider. It asks `EntityStoreFactory.get` for that account's store, holds the result in a local typed `EntityStore`, checks the key is not empty, and starts a `ToggleStateEntity` builder. The other call sites now type the same store as the new session type, including `UploadSession.store`, the `SmartDownloadSource` helpers and `TaskHandler`. So this local must change to match whatever `get` now returns. `AccountIdentity` is used here but probably not imported, so I will add the import from the YouTube account identity package.

Only the declared type changes. The account check, the empty-key check and the builder call stay the same. I still need to check the calls made on `entityStore` further down. `CallbackTask` had to switch from `edit`/`put`/`commit` to `newBatch`/`addPayload`/`submit`, while other call sites still use `edit()`, so the API may have been partly renamed. A test should confirm that an active account still gets its toggle-state entity written and that an empty key is still rejected.